The support-worker evaluation screen is out of step with the consolidated base-module API. It imports ToastUtil2 from an old utility package, calls a `show` method on it, and starts its network tasks with `execute()`. Other activities are converging on one shared utility location and one request entry point, so this screen will likely stop compiling or drift from the rest. Please bring it in line with that shared API. The tag loading, refund submission and evaluation submission should keep working exactly as they do now, with the same messages, loading dialogs, events and finish behaviour.

Right now this activity imports ToastUtil2 from `modulebase.util.tool`. It shows every message through `ToastUtil2.show(...)`. Its three network calls are started with `execute()`: the tag/marker task in the type-"1" branch, `refundRequest` in `submitRefund`, and `tagRequest` in `submitEvaluation`. Sibling activities use the same helper under several other package paths: `modulebase.utils.other`, `modulebase.utils.common` and `modulebase.util.other`. They also use different triggers, namely `execute()`, `request()` and `load()`. The base module is settling on a single `modulebase.common.util.ToastUtil2` with `showToast`, and on `doRequest()` as the uniform way to fire a task. This file is one of many that have to follow.

I'll keep the change mechanical. That means swapping the import, renaming every `show` call to `showToast`, and replacing each `execute()` with `doRequest()`. I could add a local wrapper or keep a forwarding `show` in the utility. That would only preserve the scattered naming the consolidation is meant to remove, so I'll call the shared API directly. I'm leaving the control flow alone. Loading dialogs are still shown after the request is kicked off in the two submit methods, and before it in the tag branch. `res.code == 0` still posts `EmptyEvent` and finishes. The empty-content and zero-rating guards still return early, and the `Log.e` of the refund request stays.

There are some edge cases to keep in mind. Several toasts pass an empty string, and some pass `"" + res.msg` or `"" + error`, which turns a null into the text "null". I'm keeping those arguments exactly as they are, since the task is to keep the same messages. Whether `showToast` quietly skips an empty string the way `show` might have needs a look in the shared utility. The same goes for whether `doRequest()` runs on the same thread and with the same callback timing as `execute()`, because the ordering of `showLoadingDialog()` relative to the callback depends on it. Every task class used here has to expose `doRequest()`, and that probably needs checking in the request base class.

Other screens in the same module make the same move. SupportWorkerMainActivity also changes `ActivityNavigator.start` to `startActivity` under the new package. The remaining callers across modules need the same treatment or the old packages can't be deleted. A useful check is that each path still behaves the same: the tag request populates `tagRecyclerView` on success and toasts `res.msg` otherwise. Refund success toasts the fixed confirmation text, posts `EmptyEvent` and finishes. Error callbacks dismiss the dialog and toast the error. A compile across all modules with the old utility packages gone confirms that nothing still references them.